The splash screen in Start breaks on devices that have no mobile radio, such as Wi-Fi-only tablets. Asking for the state of a network type the device lacks crashes the check, so those users never get past the splash even when Wi-Fi is connected. A missing network type should count as neither connected nor connecting, and the app should go on to MenuHome over Wi-Fi as it would on a phone. Also, after MenuHome opens, pressing back returns to the stale splash screen. Back from MenuHome should leave the app.

Right now isInternetReady calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each result directly, four times in the first condition and again in the DISCONNECTED branch. getNetworkInfo returns null for a type the device does not have, so on a Wi-Fi-only device the first getState() call throws before the Wi-Fi check is reached. I will read each type once into a local state, movil and wifi, that is null when the NetworkInfo is null, and compare those against CONNECTED, CONNECTING and DISCONNECTED. A null state matches none of them, which is the "counts as neither" rule I want. A device with no mobile radio but connected Wi-Fi then takes the first branch. One with neither type present falls through both branches, so I still need to check what the rest of the method returns in that case.

The listener is attached inside postDelayed with a 500 ms delay. That gap is risky. The attach exists to run after onCreate has built Inter, but an answer to the interstitial request, whether a load or a failure, could come back before 500 ms pass, and then nothing would ever start MenuHome. A plain post on the main looper is enough to run after onCreate returns. Because callbacks arrive on the main thread, the listener is in place before any answer can be delivered. I prefer this to moving setAdListener into onCreate, because isInternetReady is probably called before Inter exists, and the deferral is there for exactly that reason.

In both onAdClosed and onAdFailedToLoad, Start starts MenuHome but never finishes, so it stays below MenuHome in the back stack. Calling Start.this.finish() right after startActivity in both callbacks makes back from MenuHome leave the app. The comments in the method, including the Javadoc that mentions 500 ms, need to change to describe the new timing and back-stack behaviour.

For the test, I will use ShadowConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. Then I set up Start, idle the main looper, and assert that the next started activity is MenuHome. This pins down that the missing mobile type no longer crashes and that Wi-Fi alone is enough. The existing disconnected test should still pass unchanged. It might also be worth asserting that Start is finishing after the callback fires.